The subscription banner listener on the home screen refers to view-model and analytics members that no longer match what the home view model, the banner name enum and the diary recommendation analytics factory provide. The click tracker, the analytics tracker property, the diary recommendations banner constant and the patient-count argument are all under old names, so the listener is out of step with its sibling home listeners and probably does not build. It should compile against the current API and send exactly the same click and show events, at the same moments, as it does today.

Today the listener records a banner click through `homeViewModel.trackSubscriptionBannerClick(...)` before launching its lifecycle-scoped coroutine, in both the banner click and `onPatientClick` paths. For the show event it builds an `AnalyticsEvent?` from `staticBanner.name`. `BannerName.PROMO`, `SYMPTOMATOR_FREE` and `DIARY_RECOMMENDATIONS` produce events and every other name maps to null. It then hands the result to `homeViewModel.analyticsTracker::track`, and `onReferralShown` calls `analyticsTracker.track` directly. The diary branch passes `patientsCount` to `DiaryRecommendationBannerAnalytics.createShowEvent`.

The sibling listeners for telemed doctors and subscription recommendations are being moved onto `homeViewModel.analytics.logEvent`, and the view model imports `AnalyticsLogger`, so the logging entry point is probably an `analytics` property exposing `logEvent`. The banner click method there is probably `sendBannerClickEvent`. The enum constant is probably `DIARIES_RECOMMENDATIONS`, and the factory parameter probably `patientNum`. I should still confirm each against the view model, `BannerName` and `DiaryRecommendationBannerAnalytics` before relying on them. This is a rename to match those declarations, not a behaviour change. So I keep the order of operations as it is: the click is tracked before the coroutine starts, and banners without a name still return early. I also keep the null-to-no-event mapping through `?.let`. I could wrap the old names in the view model as aliases, but that would leave two vocabularies, while the siblings already use the new one. Calling the current members directly is simpler.

Two edge cases need to keep working. A banner whose `name` is null must still send no show event. A name outside the three handled constants must still log nothing. The diary branch must keep passing `staticBanner.content?.patients?.size`, which can be null, so I need to check that `patientNum` is nullable. In `onPatientClick`, the tracked banner is still the one passed in. Position and size still come from the current subscription banner section. The comment listing the handled names should say `DIARIES_RECOMMENDATIONS` so it matches the code.

Other call sites of the old names may exist in files I am not touching and still need a search. A test should use a fake logger and pin down several behaviours. A diary recommendations banner should emit one show event, with the patient count, `StartFlow.MAIN_PAGE`, the position and the size. A PROMO banner should emit its event. A null or unhandled name should emit nothing. A click should be recorded even if the view lifecycle is destroyed before the launched work runs.